The two screens that rename a device each talk to a different presenter contract. The child-device rename screen uses its own set-name presenter, and the shared base set-name fragment uses types named after activity-zone overview and analytics, which have nothing to do with naming a device. Both screens do the same job: send a new alias for a device, show progress, then report success or failure. Two contracts for one flow make it hard to follow, and fixes can drift apart. Both screens should run on one device-alias presenter contract, and their behaviour should stay as it is today.

Today `DeviceSetNameFragment` is typed on `DeviceSetNameView` and `DeviceSetNamePresenter`. It builds a `DeviceSetNamePresenterImpl` from the `DeviceRequestProvider` and `application.getDeviceManager()`. It saves through `updateDeviceName(device, name)` and gets `onCommandResult` and `onDeviceNameUpdated` back. `AbstractSetDeviceNameFragment` does the same work through `ActivityZoneOverviewPresenterApi` and `AnalyticsTracker`, with `saveDeviceName`, `onNameSaved`, `onSaveError` and `showProgress`. Those names are unclear and don't describe the flow. I want both fragments on the `app.devicealias3` contract. `DeviceAliasUi` is the view side, with `onSuccess`, `onError` and `setLoading`. `DeviceAliasView`, despite its name, is the presenter side, with `setDeviceAlias`. `DeviceAliasPresenter` is the implementation.

In this fragment the change is mostly renaming. The generic parameters and `implements` clause move to the new types. `createPresenter` returns a `DeviceAliasPresenter` built from the request provider and `app.getAppManager()`, matching the constructor the base fragment will use. `saveName` calls `setDeviceAlias`. The two callbacks become `onError` and `onSuccess`. Their bodies stay the same: dismiss the dialog, close the fragment on success, and keep the existing FAILED-status branch on error. I'm keeping that status check even though `onError` suggests only failures arrive. I still need to check whether the presenter ever sends a non-failed response to `onError`. I also need to confirm the fragment already has a `setLoading` that satisfies `DeviceAliasUi`. The old comment about the dialog refers to `setLoading(false)`, so it probably does. The cast on `getPresenter()` in `saveName` becomes redundant, but it is harmless.

Swapping the device manager for the app manager is the riskiest part. It needs a look to make sure the presenter can still reach what it needs for the rename. A test should pin down three things. `setDeviceAlias` leads to `onSuccess` with the updated `DeviceContext`, and the fragment then hides the progress dialog and closes. A failed response reaches `onError`, which hides the progress and leaves the screen open. Both fragments build the same presenter.